The cloud-server H5 fragment has a title bar with more and close buttons, but nothing a subclass can use to put its own action on the right side. A subclass also has no clean way to set up its own views after the web view is ready, and no simple way to show or hide a loading indicator while the page or a request is busy. Subclasses want to customise the right side of the title bar with an icon or a text label, and show progress consistently.

Right now onCreateView in H5CloudServerFragment finds the title bar, more and close buttons and the split line. It wires close to onWindowClose, reads the access token, and calls onWebViewReady, initTitleBar and initWebView before loading the cloud URL. Subclasses can hook page-finished events through onPageFinishedHook. They get nothing for the title bar's right-hand slot, and no point where they can configure extra widgets before the page starts loading.

I'll expose ivRightBtn and tvRightBtn as public fields, looked up by the ids iv_cloud_server_right and tv_cloud_server_right. The layout must define both ids, and I still need to check that it does. Otherwise findViewById returns null and a subclass touching them crashes. I'll add an empty initViews hook and call it after initWebView but before loadUrl, so overrides can set visibility, text or click listeners before any page content arrives. An empty overridable method fits the existing style of onPageFinishedHook better than an abstract method, which would break existing subclasses.

For loading I'll add showLoading(boolean), which delegates to the shared LoadingDialog singleton rather than giving each subclass its own dialog. One edge case: getContext() can be null once the fragment is detached. That probably needs checking in callers, or an isAdded guard later. Tests should confirm that initViews runs before the first loadUrl, that both right-side views resolve, and that showLoading(false) dismisses what showLoading(true) showed.